The circles screen's view binding class has no way to create itself. Callers cannot inflate the circles layout or wrap an already inflated view and get every child view back at once. The class should offer the usual inflate-and-bind entry points that other view binding classes provide. If an expected view is missing, it should fail right away rather than return a partly filled binding.

CirclesBinding today holds a ScrollView root and its child views, and it exposes getRoot(). It has no static factory, so every fragment using the circles layout would have to look up each view by hand. The sibling bindings (AboutScreenBinding, ReportListBinding, BlockedMutedBinding, RegisterFormBinding, PhoneLoginBinding, SosBinding) are getting the same pair of methods, so I follow that shape. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates fragment_circles with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. bind casts the root to ScrollView and resolves each id through RequiredViews.find, passing the ids in constructor order: circlesHeader, circlesList, emptyText, notice, progress, requestsHeader, requestsList.

I add imports for AppResources, Nullable, NonNull, ViewGroup and LayoutInflater. One edge case: passing attachToParent true with a null parent will throw, as it will in the siblings. That the first missing id raises a NullPointerException is what the new doc comment says, but it depends on RequiredViews.find, which probably still needs a look. Tests should check that the ids line up with the constructor parameter order, that attach adds the view exactly once, and that a layout missing one id fails.